The metadata model classes carry a large number of link accessor methods that nothing in the codebase calls. Examples are the add/remove pairs for single-valued parent links, count/contains/get-by-name lookups on collections, and bulk removers. MIRDerivedType, MIRPackage, MIREnumeratedTypeMap and the product class all have them. This dead surface makes the model harder to read and maintain, and it invites callers to mutate links from the "wrong" side. Trim each class down to the link operations that are actually used, keeping the getters and iterators that callers rely on. Behaviour of the remaining API must not change.

In MIRDerivedType, the derived-from-concrete-type link has three methods. addDerivedFromConcreteType calls addUNLink with index LINK_DERIVED_FROM_CONCRETE_TYPE_INDEX and the hard-coded bytes 18 and 0. getDerivedFromConcreteType returns the link. removeDerivedFromConcreteType reaches into the other object's links[18] collection and clears the slot. The source and destination enumerated type map links follow the same pattern. Each has a contains method, a get-by-name method, an iterator, a single remover, and a bulk remover that calls removeAllNULink with byte 9 or 10. Only some of these are used. The rest are generated-style boilerplate that has accumulated.

What I want is to remove the unused members and keep the ones callers need. For MIRDerivedType that means dropping addDerivedFromConcreteType and removeDerivedFromConcreteType while keeping getDerivedFromConcreteType. On both enumerated-map links I drop the contains, get-by-name and bulk-remove methods. I keep the iterators and the single-item remove methods, which still call removeNULink with 9 and 10. The same trim goes through the related classes. MIREnumeratedTypeMap loses removeSourceDerivedType and removeDestinationDerivedType, which poke into links[21] and links[22] on the derived type. It also loses its enumerated-attribute-map add/count/contains/get/remove helpers. MIRPackage loses addParentPackage and removeParentPackage, plus the child count/contains/get/remove methods, but keeps addChildPackage and getChildPackageIterator. The product class loses its parent-product and default-version add/remove methods and several version and child-product helpers.

I could also tighten the link model itself by removing the link indexes or collapsing the two sides into one. I am not doing that. The links are still populated from the owning side through methods like addChildPackage and the version adder, and readers still use the getters and iterators. Only the method surface shrinks. The link arrays, index constants and factory types stay as they are, so the serialized or in-memory structure is unaffected. Removing methods rather than deprecating them is fine as long as nothing references them.

The risk is that something does call one of these methods. That could be other modules, reflection-based tooling, or a generic visitor that looks up methods by name. Before deleting each one I need to search the whole project, not just the class's own package. The hard-coded bytes 18, 21 and 22 also point at collection slots on the partner classes. Removing the code that touches those slots from this side is harmless, because the partner-side methods that own those collections still exist or are being trimmed consistently. A subclass could conceivably have relied on one of these finals only through a call, since final methods cannot be overridden. A compile of everything downstream settles that.

Beyond the files in view, other model classes likely carry the same dead helpers and are part of this sweep. Any documentation or generated API listing that names the removed methods needs a look too. Once the methods go, some imports such as MIRCollection may be unused in a class, though the kept iterators and removers still use it here.

For tests, I want to pin down that the surviving paths behave exactly as before. Adding a child package through addChildPackage should make it appear in getChildPackageIterator and set getParentPackage on the child. Removing a source enumerated type map through the kept remover should detach it so that the iterator no longer yields it. When a link slot is null, each kept getter should return null and each iterator should return an empty MIRNullIterator. A full build of every dependent module is the real check that nothing still calls the removed methods.